The discount and price-group accessors in the stock item price card context work, but they are written against raw collection types. That means unchecked-cast noise, explicit casts when reading discounts back, and a local variable named `m` that reads like one of the class's `m_` fields. One place also spells out a fully qualified class name that the rest of the method uses by its simple name. Please tidy these methods so they are type-checked and easier to read, with no change to how discounts are set, added, combined or returned, or how price-group binds are listed.

Today `setDiscount`, `addDiscount` and `getDiscount` all work on the per-index discount slots in `m_Discounts` through a raw `ArrayList` held in a local called `m`. The setters convert the 1-based index, create a slot with capacity 1 on first use, and add the value only when it is non-zero. `setDiscount` clears the slot first. `getDiscount` returns zero for a null or empty slot and returns the single stored value unrounded. For more than one value it compounds them against a remaining amount of `MathUtil.HUNDRED`, clamps at zero, and rounds the result to 4 places. Because the list is raw, reading requires `(BigDecimal) m.get(0)` and a cast of the whole list to `ArrayList<BigDecimal>` in the for-each loop. Only the cast of the whole list is unchecked from the compiler's point of view.

The need is readability and type safety, not a bug fix. The name `m` is easy to confuse with field names like `m_Discounts` and `m_PriceGroups`. The raw types hide the fact that these slots only ever hold `BigDecimal`. I rename the local to `slot`, declare it as `ArrayList<BigDecimal>`, and build new slots with `new ArrayList<>(1)`. The casts in `getDiscount` then become unnecessary and go away. The control flow, bounds checks (`index >= 1 && index <= m_Discounts.length`), the zero check and the compounding arithmetic all stay exactly as they are.

I could instead just add `@SuppressWarnings("unchecked")` and leave the raw types. That keeps the casts and the misleading name, and it silences warnings without letting the compiler check anything. Replacing the list with a dedicated discount-holder type would also work, but it is a larger change for what are three small methods.

In `getPriceGroupBinds` the same pattern appears. The values collection is raw, so `toArray` returns `Object[]` and needs a cast to `StockItemPriceGroupBind[]`. Typing it as `Collection<StockItemPriceGroupBind>` lets the typed `toArray` overload return the right array directly. The early `null` return when there are no binds is untouched. In the discount lookup, `FactoryGetPageParams` is declared with its fully qualified `com.quaneria.common.rmi.interfaces` name while the constructor on the same line uses the simple name. The simple name already resolves, so the declaration can use it too.

What else needs a look: the declarations of `m_Discounts` and `m_PriceGroups`. If `m_Discounts` is still a raw `ArrayList[]`, assigning an element to `ArrayList<BigDecimal>` compiles with an unchecked-conversion warning. Assigning a new `ArrayList<BigDecimal>` into it is fine. Ideally the field is declared as an array of `ArrayList<BigDecimal>`, which still needs an unchecked creation at allocation time. Likewise `m_PriceGroups` should probably be a map whose value type is `StockItemPriceGroupBind`. Otherwise assigning `values()` to the typed collection is unchecked. I'll check both fields and any other writers of these structures so nothing puts a non-`BigDecimal` into a slot.

Tests should pin down unchanged behaviour. An out-of-range index (0, or length+1) is ignored by the setters and yields zero from `getDiscount`. `setDiscount` with zero empties a slot, while `addDiscount` with zero leaves it as it was. A single value is returned as stored, with its scale intact. Stacking 10 and 20 returns 28. A stacked rate of 100 or more reports 100. `getPriceGroupBinds` still returns null when empty, and otherwise returns a `StockItemPriceGroupBind[]` containing every bind.